The `DialInfoApi` Retrofit interface declares its four dial and sport-bin endpoints as returning an opaque type named `v_2`. Nobody reading the interface can tell what that type is. Callers have to work around it as well. These methods should declare the standard RxJava `Observable` return type, matching the project's other network interfaces, so the API reads clearly and composes with ordinary Rx operators.

Right now `fetchDialInfo`, `fetchFitCloudDialCustomInfo`, `fetchSportBinItem` and `fetchDialFitCloudBean` each return `v_2<T>` imported from `l.c.v_2`. The same conversion is under way across the networking layer. `CheckDialFixedApi`, `DialCheckService` and `FirmwareApi` now return `io.reactivex.Observable`. `ServiceTimeConsumer` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` and implements `Consumer`. `BondTimeoutSource` is typed against `CompletableEmitter`, `CompletableOnSubscribe` and `Disposable`. Leaving `DialInfoApi` on `v_2` would make it the odd interface out. Its callers would also have to mix the two names.

The fix is a straight type swap. I import `io.reactivex.Observable` in place of `l.c.v_2` and change the four return types. The `@Field` names, the `@POST(".")` paths and `@FormUrlEncoded` stay exactly as they are, and the element types remain non-nullable. I could add a typealias to keep `v_2` alive, but that would just carry the unclear name forward.

The Retrofit instance needs an RxJava2 call adapter that recognises `io.reactivex.Observable`. I still need to check that `NetworkClient` registers one. Every caller of these four methods also needs a look, to make sure it compiles against `Observable`. A test should check that each method returns an `Observable` and still posts the same form fields.